Rows in the add-specifications list ignore the sizing and margins declared on the root of their item layout. They fall back to RecyclerView's default layout params, so widths, heights and spacing don't match the design. Each row should respect the layout attributes set on its root.

Right now `onCreateViewHolder` builds each row with `View.inflate(mcontext, R.layout.item_add_specifications, null)`. With a null root, the inflater has no parent from which to generate LayoutParams. So every `layout_` attribute on the item's root is dropped, and RecyclerView later gives the view default params. The existing comment already says as much. That explains why the row's width and margins don't take effect.

The fix is to inflate through `LayoutInflater.from(mcontext).inflate(..., parent, false)`. Passing `parent` lets the inflater build proper params from the root's attributes. Passing `false` matters because RecyclerView attaches the view itself, and attaching here would throw. I'll also rewrite the comment so it no longer describes the old behaviour. The `LayoutInflater` import probably needs adding if it isn't already there. A test, or at least a manual check, should confirm that an inflated row's LayoutParams reflect the root's declared width and margins.